The short-named text declarations that nothing calls still sit in a leftover file under src/excluded, outside the compiled sources. Nothing checks them, so their signatures can drift from the real interface, and anyone reading the StringResources interface has to look in a second place to learn what they are. I want them declared alongside the interface itself and compiled with it. They must add no obligation to any existing text catalog. The same should hold for StringResources2, so both interfaces follow one layout and their header comments say where these declarations now live.

StringResources extends ResourceStrings and adds a few default methods that map screen-level names onto catalog texts. One example is emptyListText, which returns noFinishedRoutes. The header comment says the declarations under compiled short names, which nothing calls, stay in the remainder under src/excluded. So today roughly 150 signatures such as stringB0(int), stringI2(String, String) and stringU4(int, boolean) exist only as uncompiled text. The compiler never checks them against the types around them. A reader of the interface also cannot tell from the file what they are.

The obvious move is to add them as abstract methods on StringResources, but that would break every catalog that implements it. Each catalog would suddenly owe all of these methods. Default methods don't work either, because I don't know which texts they should return. The texts already stand under their full names, and I can't honestly map every short name onto one. What fits is a nested interface, CompiledNames, inside StringResources. A nested interface is a separate type and not a supertype, so implementers are untouched. The declarations are still compiled, and they sit right beside the interface they belong to. The Javadoc will say that no catalog implements them and that the texts live under their full names above. Then nobody will try to wire them up.

I need to keep the signatures exact. Parameter types differ between entries. stringL1, stringL4 and stringU6 take a long, stringN5 takes two longs, and the String-taking ones take one or two Strings. stringU4 is the odd one: besides the number it takes a boolean, so it gets its own short note saying the text depends on a flag. The general rule, that int, long and String parameters are values placed into the returned text, goes on the first method, stringB0.

The trickiest part is the pairs that differ only by a trailing b, such as stringB6 and stringB6b, stringC0 and stringC0b, or stringJ and stringJb. They are separate entries and may return other texts. Their parameters can differ too: stringI2 takes two Strings while stringI2b takes one int, and stringQ takes nothing while stringQb takes an int. Merging them or treating the b form as an overload would be wrong, so I keep every one as its own method. I put a note saying so on the last declaration, stringZ4b. I also need to confirm that no two names collide within the nested interface. Any collision that does exist is something I will have to rename rather than drop.

The same layout applies to StringResources2. It gets its own CompiledNames with its own short names, like A0, B2(String), J3 with three Strings and T4 with four. Its header comment also changes from "stay in the remainder under src/excluded" to "stand in CompiledNames below". Once both moves are done, the src/excluded remainder probably no longer needs these declarations, and I should check whether anything else still lives there before deleting entries.

A test should pin down three things. StringResources must not be assignable to StringResources.CompiledNames, and the same goes for StringResources2, so catalogs stay free of these methods. The existing catalogs must still compile and return the same texts, for example emptyListText still returning noFinishedRoutes. A reflection check on a few entries should confirm their exact parameter types: stringU4 as (int, boolean), stringN5 as (long, long), and stringI2 versus stringI2b. That check guards against the b entries being collapsed later.